The password recovery screen carries some needless noise. It stores the validation result in a temporary variable before testing it, and it casts dialog view lookups to TextView, which the typed lookup makes redundant. The code should be tidied with no change in behaviour, so it reads more cleanly.

In the submit click handler, the code assigns the result of validation() to a local boolean and then checks that the value is false before calling callApi(1). The local is used only once, so I can put the call straight into the condition. The condition stays the same: the API is still called only when validation() returns false. Further down, in the alert dialog setup, textviewTitle, buttonDecline and buttonAccept are each fetched through dialogView.findViewById and cast to TextView. With the generic findViewById the return type is inferred from the assignment, so those casts do nothing and can be dropped.

dialog_view is already assigned to a plain View without a cast, so it needs no edit. I am not touching the validation logic, its inverted return meaning, or the hardcoded "OK" label, because that would be more than a tidy-up. Since behaviour stays the same, no new test is needed. Existing behaviour to keep is that submit calls the API only when validation() returns false.